The integration platform's app cannot list a platform's video devices by alias or by server name. The device lookup needs to read the integration server a device belongs to, to get that server's name. In the video module's ISP integration bridge, reading a single server by its id still throws an unsupported-operation error. That read should return the server's details, or nothing when no server has that id, so the app's device listing works.

Today `getItemById` in `VidGetIspIntegrationServiceImpl` just throws `UnsupportedOperationException`. The class comment says only camera syncing for Milestone, Linkingvision and Hanwha is served. The Linkingvision device listing in `Vid4OtherDeviceServiceImpl` is being built to resolve each device's `IspIntegrationServerId` to a server name, so that it can match the search text against alias or server name. It calls this method for every device that has a server id, so the throw has to go.

The class already has `ispIntegrationServerService` injected. I will ask it for the `IspIntegrationServerItem` by id and copy the properties into a new `Vid4IspIntegrationServerItem` with `ModelUtil.copyProperties`, which is the same copy style the caller uses. I am not hand-mapping fields. Copying by property name keeps the two value objects in step, although I should probably check that the field names (`serverName` especially) line up between them. The service may return null for an unknown id. I return null in that case instead of copying into an empty item, because the caller treats null as "no server name". I will also update the class comment to say a server read is now served.

The new app test saves a device with no server id, which skips this path. A test that links a device to a real integration server would pin down that the server name is carried over. A test that uses an unknown id should get null back.